The Robolectric tests carry tracking codes from some outside checklist: method names begin with prefixes like j30_ or j31_, and class Javadoc opens with "J30, J31:" and similar. Nothing in the repository explains these codes. They make test reports harder to read, and they go stale when the checklist moves on. I want every test named only for the behaviour it checks, and every class comment to describe what the class covers, with no checklist numbers. The checks themselves stay as they are. Readers should be able to understand a failing test from its name alone.

Right now LocalStreamsTest opens with a Javadoc reading "J30, J31: camera, screen and customized local streams used directly." Every @Test method carries a prefix: j30_cameraStreamSwitchesAndFilters, j30_screenStreamEndsProjectionOnClose, j31_enableDisableTracks, and so on. The part after the prefix already says what the test checks, so the prefix adds only a pointer to a numbering scheme the code never defines. The same pattern shows up in the other test classes: DocViewEventsTest, ConferenceJsonTest, LocalCameraStreamParametersTest, PeerConnectionChannelCodecTest, ChatAndClassControlTest and DocHistoryTest.

The cause is just how the tests were first named, against an external list of items. That list is not part of the project. The codes also overlap in ways that confuse readers. LocalCameraStreamParametersTest says "J6 / J30" while all its methods are j30_. ChatAndClassControlTest has a method named j22_j23_serverConnectionAndExtraModules.

I could keep the numbers in a separate mapping or move them into a comment, but that keeps the same stale reference alive under a new name. The cleaner fix is to drop each prefix and keep the rest of the name exactly, since those descriptive parts already read well. Class comments lose their leading codes, and the sentence that remains describes the class. Where a comment leans on a code for meaning, it needs rewording. One example is the codec comment's "J8 / J10 codec preference" and its later "J8: publish waits for its stream." That becomes "Codec preference of publish and subscribe" and a plain "Publish waits for its stream."

Edge cases to check:
- A rename must not turn two methods in one class into the same name.
- Stripping j30_ here gives distinct names, for example cameraThatCannotBeOpenedFailsTheStream and sharedCameraIsNotSwitchedUnderAnotherStream.
- Names that begin with a lowercase word stay valid Java identifiers once the prefix is gone, such as aTalkerIsShownAStepThatComesBeforeAnyPage.

Anything outside these files that selects tests by their old names needs a look. That probably means a Gradle test filter, CI configuration, or documentation that cites j30_ names, and I should search the project for the old names and for "J" codes in comments. JUnit finds tests by @Test, not by name, so the runner is not affected.

No test bodies, assertions, annotations such as @Config(shadows = OpenedCamera.class), or helpers like camera(...) and keep(...) change. The tests should therefore pass exactly as before, and the test count per class should stay the same. There is nothing new to pin down with a test. The check is that the suite runs with the same number of tests and results, and that no j-numbered names or "Jnn:" comment prefixes are left.